Stopping the Vantage adapter does not actually stop its background work. The SendToProcessor thread, when its buffer is empty, sits waiting and never notices the stop request, so it outlives the service. The health check thread is defined but never started, and its report does nothing. The adapter should start a periodic health check, visible as a thread named "HealthCheckThread", that logs whether the forwarding thread is alive and whether data is waiting. A service stop should end both threads promptly so a stop/start cycle leaves no stray threads behind.

Today start() launches only _sendToProcessor. HealthCheckThread has a run loop that sleeps 10000 ms first and then 3600000 ms between reports, but nothing creates it, and reportHealth() is empty. In SendToProcessor the loop waits on itself inside synchronized(this) whenever putDataBuffer has no packets. stop() only clears _sendToProcessor._isRunning. Nobody notifies the monitor, so an idle sender stays in wait() for good.

In stop() I will notify the sender while holding its monitor, right after clearing the flag. A bare notify can still be missed if the sender is between its flag check and its wait. So the wait condition also has to test _isRunning under the same lock. Then either the sender sees the cleared flag before it waits, or it is already waiting and gets woken. For the health check I will hold both the runnable and its Thread in fields. The thread is named "HealthCheckThread" and made a daemon so it never holds up JVM shutdown, and it is only created when _healthThread is null so a second start() does not spawn a duplicate. To stop it I clear its flag and interrupt it, since it spends nearly all its time in sleep(). Right now an interrupt there would be logged as an error and the loop would carry on. Both catch blocks should therefore return quietly when _isRunning is false. Unexpected exceptions still get logged as before. reportHealth() will log _sendToProcessor.isAlive() and putDataBuffer.hasMorePackets().

The service side needs a look too. NotifyThreads calls notifyAll on the adapter and must do so under its monitor. JNDI lookup should probably hand back the running adapter. A test should pin down the lifecycle through the service. After start, the health check thread is found alive by its name and the sender by its class name. After a service stop, joining each for a few seconds leaves neither alive, and the JNDI name is unbound. A fresh start binds an adapter again.